The Koin definition factories, such as the one producing FullStatementAccountDetailsRepo, are still declared against a raw Lambda and the VarargValues parameter type. They should line up with Koin's DefinitionParameters-based signature and use a properly typed Lambda base, so that every definition in the module matches the definition lambda shape Koin expects.

Right now FullStatementAccountDetailsRepoFactory extends a raw Lambda and implements Function2<Scope, VarargValues, FullStatementAccountDetailsRepo>. Its invoke takes a Scope and a VarargValues and returns a new FullStatementAccountDetailsRepoImpl without any scope lookups. The goal is to declare the factory's second argument as org.koin.core.parameter.DefinitionParameters, which is probably what the Koin definition signature expects. I want to do it the same way in every factory: ResendOtpUc, SaveFileUc, CalvaNexUc, SaveFileRepo, QuickMenuUc, QuickMenuRepo, PasswordPolicyUc and PasswordPolicyRepo all move together, and the rest of the module probably needs the same treatment. I'll use the fully qualified name inline rather than relying on an import. I'll also type Lambda with the return type.

The body does not change. The parameter keeps its name varargValues and is still unused, and the shared INSTANCE stays. The test should resolve FullStatementAccountDetailsRepo through Koin with parameters. It should get a FullStatementAccountDetailsRepoImpl back, and each invocation should build a fresh instance.